Three things on the settings side misbehave. The two startup switches are meant to exclude each other. Turning one on should turn the other off and leave only the chosen setting saved, but today the settings can end up wrong. On the server check screen, when its list view is rebuilt, the servers can appear more than once; each should be listed once. Turning on the news filter while the site cannot be reached leaves the filter dialog hanging. It should show "Подключитесь к сети" and close. Each of these leaves the user with a screen that lies or gets stuck.

The startup switches are `s3` and `s4`. `s3` probably drives `AppSettings.favOn`, and `s4` one of `onlyUpdate` or `onlySeen`. Their checked listeners probably each write their own preference and then uncheck the other switch programmatically. That triggers the other listener, which can then clear or overwrite state the first one just set. The wanted end state after clicking `s4` and then `s3` is: `s4` unchecked, `favOn` true, `onlyUpdate` and `onlySeen` false. I would have the listener ignore changes it did not start, or set the flags directly rather than relying on the cascade. Flipping both off and then one on is the edge case to watch.

`CheckServerActivity` hosts a `ListFragment` whose `RecyclerView` (`ViewIds.serverList`) holds four server rows. I suspect the fragment keeps its row list in a field that outlives the view and appends to it whenever the view is created. The view creation probably also starts a fresh reachability check. Detach and attach rebuild the view, which would double the rows. The fix is to start from an empty list (or rebuild it) each time the view is made, so checks finishing late after a rebuild land in the current list only. Deduplicating by server name afterwards is the fallback, but it hides the cause.

The news filter opens as a dialog tagged "dialog" when `no_anime_in_update` is switched on under `SettingsSection.APPEARANCE`. It loads genres from the site at `AppSettings.lastSearchText`. On a load failure, the load path probably neither reports nor dismisses. The dialog should show the toast "Подключитесь к сети" and dismiss itself, guarding against the fragment no longer being added. The other lists get the same treatment in their own test files: the feed refresh, new movies, genre search, and lists left mid-load. So the failure handling should probably be the same shape everywhere.

The tests should pin three things. First, the switch outcome as the exact triple of flags plus `s4`'s checked state. Second, an item count of exactly 4 after a detach/attach cycle and after background work settles. Third, both the toast text and the dialog fragment being gone when the site at port 1 refuses the connection.